In the region housekeeper screen, picking some days and then switching to another region should clear those days. Day count and price should reset, and hiring must not go through until days are chosen again. A regression test should lock this behavior in.

The housekeeper tests already drive RegionKeeperActivity through openAreasWithThreeDays, which leaves three days chosen for the first region. What has no test yet is what happens when the user taps the rb_top button on another row in rv_recycler. Days picked for one region should not carry over to another one. If they did, the user could hire a keeper in the new region at a price they never confirmed. I want to pin this down as a behavior test, not check adapter internals.

The test clicks position 1's rb_top. It checks that tv_day reads "0天" and tv_money reads "0.0". Then it taps tv_top, expects the toast "请选择管家天数", and checks that the "seneschals" store on the fake server is still empty, so no request got through. The reset logic itself may still need a look in the activity if this fails.